The binding classes, ListRecyclerBinding among them, implement an opaque interface called d1.a_2 and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot() instead. That way callers, base classes and dialogs can treat them as ordinary view bindings.

Right now ListRecyclerBinding holds a root FrameLayout, an inner frame and a recycler, and it implements d1.a_2, whose single method a() returns rootView. That interface name says nothing, and its method shape matches androidx.viewbinding.ViewBinding, whose one method is getRoot(). So I import ViewBinding, implement it, and rename a() to getRoot() while keeping the same body. This is preferable to keeping d1.a_2 as an alias or adapter: a second interface would leave two parallel contracts, and code like CompressDialog.createView is declared to return the real AndroidX ViewBinding type.

The sibling bindings need the identical switch, and so does every place that types a binding as d1.a_2 or calls a() on one. Base fragment and dialog createView/createBinding signatures are examples. Any remaining callers of a() will fail to compile, so the build itself finds them, though reflection or string-based lookups still need a look. The class Javadoc still says a() and should probably be updated. A test should check that getRoot() returns the same FrameLayout passed to the constructor, not the inner frame.